Every test in the report collection test class that needs collected data repeats the same few lines. Each one runs a report for the Contoso account (id 7) as the default admin, then polls the job for up to ten seconds until it completes. The block is copied four times with small differences, which makes the tests noisy and means any change to the timeout or the request must be made in every copy. I want that run-and-wait step written once and each test to state only which report it needs. The tests must still check exactly what they check today.

Right now each test builds a JSONObject with O365_ACCOUNT_ID 7L, USER_ID from RoleHandler.getDefaultAdminUserId() or a local `admin`, and a REPORT_ID. It passes that to ReportHandler.executeReport and then loops up to 100 times with a 100 ms sleep while the job is not completed. The first test does this twice, once for ALL_USERS and once for PASSWORD_EXPIRY_USERS. countsEachGroupsMembersByType does it in a loop over ALL_GROUPS and GROUP_MEMBERS. listsNoRowsWhenTheReportsInterceptorCannotBeLoaded does it for ALL_USERS. Only the first ALL_USERS run then asserts job.isCompleted(). The others just wait and go on.

Nothing is broken here. The problem is that the run-and-wait step, where the same account, user, polling bound and sleep recur, is copied inline four times. The first test even reassigns a `job` local to reuse it for the second report. Any change to the wait or the request shape means editing every copy and hoping they stay consistent.

I'll pull it into one private static helper in the test class. It takes only the report id, because the account and user are the same everywhere. The helper reads the default admin id itself instead of taking it as a parameter. Every call site uses the default admin anyway, and an extra argument would just be noise. It returns the ReportsJob rather than void so that a caller that cares about completion can assert on it directly. That lets the first test collapse to assertTrue on the helper's result. I considered having the helper assert completion itself. But that would add assertions to the three call sites that don't have one today, and I want this change to leave what the tests check exactly as it is. Returning the job keeps the choice at the call site. A short doc comment will say that it collects for Contoso as the admin and waits up to ten seconds, since the fixed account and the bound are no longer visible where it is called.

The bound has to stay identical: at most 100 iterations, each sleeping 100 ms, stopping early once isCompleted() is true. If the job is still incomplete after the loop, the helper simply returns it, just as the inline loops fell through before. The first test's assertion will catch that case as it does now. The helper declares `throws Exception` because Thread.sleep and the handler calls throw, and every test method already declares `throws Exception`, so nothing else needs to change at the call sites.

The `admin` local in the first and third tests is still used later to build the list requests and to fetch column params, so it stays. The first test's `job` local goes away because the helper's result is used inline. In the group test the loop body becomes a single helper call per report name. Nothing outside this test class refers to this code, so no other file needs touching.

No new behaviour needs a test. The existing assertions are the check. The first test must still fail if ALL_USERS doesn't complete in time. The CSV, paging and LAST_PWD_CHANGE_TIME count checks must still see collected data. The group member counts and the interceptor restriction check must pass as before. Running the class and seeing all three tests behave the same confirms that the refactor changed only how the waiting is spelled.